When a conference connects audio, the app asks for the microphone, and the test checks that the request happens. It does not check that the app declares RECORD_AUDIO in its manifest. A device silently refuses an undeclared permission, so a missing declaration would go unnoticed.

The test connectedAudioAsksForTheMicrophoneHalfASecondLater drives mgr.receiveConfCmd with ConfMgr.CONF_CMD_AUDIO. It then checks through shadowOf(conf) that the last requested permission has request code 1015 and that its first entry is android.permission.RECORD_AUDIO. That only proves the runtime request is made. On a real device, a request for a permission the package does not declare is refused without any prompt, so the feature could break while this test still passes.

I add a check in the same test. It reads the package's requested permissions through conf.getPackageManager().getPackageInfo with PackageManager.GET_PERMISSIONS for conf.getPackageName(), and asserts that the list contains RECORD_AUDIO. getPackageInfo can throw NameNotFoundException, which is checked, so the test method has to declare throws Exception. Keeping the check next to the request assertions ties the declaration to the behaviour that needs it. This probably relies on the test framework exposing the merged manifest's uses-permission entries, which still needs a look. No production code changes.